The special iterator on IterableMap is exposed as supportedIterator() and returns a ForwardIterator, but neither name tells callers what makes it different. Its purpose is to keep iterating correctly while entries are added to or removed from the map during iteration. Callers should be able to see that from the API itself.

Today supportedIterator() creates a ForwardIterator, registers it in the iterators map with the value false, and returns it. The tests use it to put a new key in the middle of a loop and still see that key, and to remove the current entry and carry on to the next one. It probably works as a RemoveListener so it can follow removals. "Supported" does not say what is supported, and "Forward" only gives the direction. The feature that matters, seeing entries added while iterating, is missing from both names. I'll rename the method to iteratorWithAdditions() and the inner class to IteratorWithAdditions, constructor included. Registration and the cursor/atStart state stay as they are.

This is a pure rename with no change in behaviour. The callers that must be updated are the loop in IterableMapTest and the remove-during-iteration check there. I'll also rename the local variable `supported` to `withAdditions` so the test reads consistently. Any other callers in the project still need checking. The existing assertions already cover the behaviour: the key added mid-loop is seen, and removing "a" leaves only "d".